The IMA ad event handling refers to SDK classes and members by opaque names such as F_2, L_2, event.a and tracker.a(). This makes the listener hard to read and review, and easy to misuse. The wanted outcome is that the listener, together with the related ad activity and error handling, uses descriptive names for the event, its type, the manager and its teardown call. Behaviour must stay exactly the same.

Today onAdEvent takes an F_2 and reads its type through the field a. It skips logging for AD_PROGRESS because those events repeat. On the completion path it pulls imaVideoAdPlayer.adsManager as an L_2 and calls a() on it before it resets atomicBoolean. From context that call is the manager teardown, and event.a is the event type. I'm renaming the classes to AdEventImpl and BaseManagerImpl, the field to type, and the method to destroy. That states what the code means. The other option is to keep the old names and add comments at each use, but comments drift, and the other call sites have the same problem.

This has to be a rename only. The null check on adsManager still throws through throwUninitializedPropertyAccessException before destroy, so hasStarted stays unchanged in that case. The rename has to land in every file that uses these names at once. ImaAdActivity uses C_2, K_2, a_2, g_2 and adEvent.a. ImaErrorListener uses g_2 and f(). The fields on imaVideoAdPlayer probably need their types updated as well. I still need to check that the declared type of imaVideoAdPlayer.adsManager matches BaseManagerImpl here and AdsManagerImpl in ImaErrorListener. Tests should confirm that progress events are still not logged, that destroy runs once on completion, and that a null manager still throws.